The markdown text-chunk-type function value points at a hand-named helper on a lambda holder class for chunkers. The chunker lambdas are being consolidated into one module-level class with positionally named methods. This holder has to point at the matching chunker lambda there, so the function value still resolves and behaves the same.

Today MarkdownTextChunkTypeFunction builds its shared FPValue from ChunkerLambdas::markdownTextChunkTypeLambda, with $chunkMarkdownDocumentInner_textChunkType.v as the type, null as the strand name, and true as the final flag. The chunker lambdas are now held in a class named $52chunkers. Its methods are named after the function-type constant plus a lambda index. The markdown inner text-chunk-type one is $chunkMarkdownDocumentInner_textChunkType$lambda1$. The odd $52 prefix on the class name is unclear. I only follow it so my reference matches the sibling holders.

I am only swapping the import and the method reference. The type constant and the other FPValue arguments stay as they are. The sibling holders all get the same treatment: max overlap, HTML strategy, text chunk type, and so on. The tool and model-provider holders move too, to $49tool and $45model_provider. The indices have to match, so I must check that lambda1 really is the markdown inner one and not the HTML one at lambda0. A test should call markdownTextChunkTypeFunction and check that it returns the same value as before.